The error labels that the fragments' getFileLineNo helpers build sometimes name the wrong frame, such as the helper itself, instead of the caller like postServerError. Error reports should reliably name the real caller's class, method and line, on whatever runtime the app runs.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes frame 0 is getStackTrace and frame 1 is this method. That assumption depends on the VM. On Android the thread stack trace probably begins with extra internal frames, so index 2 can land on getFileLineNo itself or on another wrong frame, and the class, method and line in the label are then wrong. A Throwable created inside the method is more predictable: element 0 is the method that constructed it, so element 1 is the direct caller. I will switch to Throwable().stackTrace[1] and update the comment to match. Each expression still builds its own Throwable. Every one is created directly in getFileLineNo, so they all point at the same caller and line. Capturing the trace once would be tidier, but I am keeping the structure as it is.

The same pattern appears in many fragments, including the SpecificCategoryTestsFragment getter, where frame 0 is the getter. Every copy needs the same fix, and any copies not yet updated still need a look. Inlining or wrapping the call in a helper would still shift the index. A test should call the helper from a known method and check that the label names that method and its call line, not getFileLineNo.